The GDT-to-HTML generator produces broken output and can stall. Superscript and subscript runs are closed with stray `</H>` and `</L>` tags. A font run that reaches the end of the text is closed with a literal `<D>` instead of ending the bold. Frames with no image fallback come out unstyled. A font marker with no matching terminator can apparently stop processing from moving forward. Waiting for completion after the work has already finished blocks for the full timeout, or forever when the timeout is 0. The output should be well-formed HTML, and waits should return promptly.

The completion wait enters `synchronized (completionNotify)` and calls `wait(timeout)` without looking at `completed` first. If the generator has already finished and sent its notify, nobody will notify again. The caller then sleeps until the timeout, and with 0 it never returns. Checking `completed` inside the same lock before waiting closes that gap. The return value already reports `completed` rather than why the wait ended. A test should call the wait after completion with timeout 0 and expect an immediate `true`.

In the slicing code, the `<H>` and `<L>` branches append "</H>" and "</L>" as the closing slice. Those are the source markers, not HTML. The matching closers are probably "</sup>" and "</sub>", assuming the openers emit `<sup>` and `<sub>`, which I still need to confirm. In the `<D>` font branch, the case where the run reaches the end of the text appends "<D>". The sibling case, which finds a terminator, already appends "</b>", so both cases should close with "</b>". When that branch finds nothing to handle, `firstIndex` and `lastSlicedIndex` are left unchanged. The loop probably re-scans the same spot. I'll record the current position as `lastSlicedIndex` and push `firstIndex` to the end, so the trailing text is copied once and the scan ends.

For frames, only the GIF path rewrites `html`. Otherwise the frame is left untouched. I'll wrap `middle` in a span with class `gdt_frame` so it can be styled. Tests should cover each marker closing at end-of-text, a dangling `<D>`, and a frame without a GIF.